The playback helper that replays a recorded GPS track on the Baidu map is hard to read. Local names are misleading or meaningless (fonttime, gtime, mGps, options_, getCalibrationLat), the red line colour is repeated as a raw hex literal in two places, and the public setSpeed and stop methods name their first parameter seconds although it is not a time. I want the file cleaned up so names say what they hold and the colour has one source. Playback, line drawing, marker placement and nearest-point lookup must behave exactly as they do now.

The class turns each GpsInfo into a Baidu LatLng by calling BGPSTrans.TransBDGPS with two one-element double arrays as out parameters. It puts a start marker at the first point, draws red polylines for the track and for the callback overlay, and finds the GPS index nearest a given second count in minGpsIndex. All of this works. The trouble is that the names hide what it does. The out arrays are called getCalibrationLat and getCalibrationLng, which reads like a method call, not a result. The loop variable mGps uses a field prefix for a local. The marker options are named options_.

minGpsIndex is the worst case. Its argument is fonttime, and the name gtime is used twice with two meanings. Inside the loop it is a point's absolute second count. After the loop it is a distance from the target, next to a variable called time that is also a distance. I'll rename the argument to seconds, the loop value to gpsSeconds, and the two distances to beforeDiff and afterDiff. The doc comment mentions fonttime, so it changes too. The logic stays exactly as it is. The loop returns i on an exact match and records the first later index. The final comparison stays strictly less-than, so a tie still goes to the later point, as the comment promises. In getGpsSeconds the temporary currentDate only exists to be returned, so I'll return DateUtils.date2Seconds(curDate) directly.

The colour literal 0xaaFF0000 appears in the track polyline and in the callback polyline. I'll use RMTrack.COLOR_RED in both places. No other file changes, so that constant must already exist on RMTrack. I still need to check that its value is 0xaaFF0000 and not an opaque red. Otherwise the lines would quietly lose their transparency. I prefer the shared constant to a new private one here because RMTrack already holds track settings such as the callback line width.

setSpeed and stop take an int named seconds. From the surrounding code I believe callers pass a track identifier, so I'll rename it trackId. Java call sites depend only on types, so no caller needs to change. Before renaming I should look at the callers to confirm the value really is a track id. If some caller does pass a time, that is a separate bug, and the rename would hide it. The Log.e message in setSpeed still says "nativePlay(seconds, isPause)". I'll leave that text alone, since changing log output is outside this cleanup.

There are a few edge cases to keep intact. mLatLngList is cleared before it is refilled, so preparing twice does not duplicate points. minGpsIndex returns 0 when the track map has no entry for mTrackID. It also returns 0 when the first point is already later than the target. The early-out when index is 0 has to stay before the index - 1 lookup. stop still sets TRACK_STATE to stopped, frees the timer and resets index, and none of that is touched.

Tests should pin down the behaviour of minGpsIndex. An exact time match returns that index. A target exactly halfway between two points returns the later one. A target before the first point returns 0. A target after the last point returns the last index. A missing track returns 0. I'd also check that both polylines come out with the same colour value as before, and that calibrationLatlng returns the values that TransBDGPS writes into the arrays.